The login form binding still types its included header as ToolbarBinding3, an unclear, numbered name. It gives no hint of which layout it wraps and reads as one of several interchangeable toolbar classes. Every screen that includes the shared toolbar-with-title layout refers to it this way: the login form, the tab pager, the stats and edit-field screens, dialogs and reports. We want the header's binding type to carry a descriptive name that matches the layout it binds. Code reading then states what the header is. Behaviour, field names and the binding order must not change.

Right now LoginFormBinding2 declares includedHeader as a ToolbarBinding3 field. It takes the same type in its private constructor. In its bind path it finds the header with ViewBindings.findChildViewById(rootView, 2131363222), checks for null, and wraps the view with ToolbarBinding3.bind before it goes on to look up usernameLayout. The comment there warns that this inner bind can throw on its own if the included layout lacks views it needs. The code has nothing wrong in behaviour. The issue is naming: the type name says nothing about the included layout.

I'm renaming the type to ViewToolbarWithTitleBinding everywhere it is referenced rather than adding an alias or a subclass. A wrapper would leave two names for one thing, and the constructor signatures would still leak the old one. The rename is purely about the type. The field stays includedHeader, the id passed to findChildViewById stays the same, and the order stays the same: the header is bound right after its null check and before usernameLayout is looked up. So an exception raised from inside the header's bind still surfaces before any later missing-id failure. I'll keep the explanatory comment, changed only to name the new class.

The rename has to land in every class that holds this binding or its constructor won't compile. That covers ActivityConnectionsBinding's panel, DialogBinding's toolbarBinding, TabPagerBinding2, ToolbarStatsBinding, EditFieldBinding and ReportScreenBinding, plus the binding class itself and any activity or fragment code that touches these fields by type. I still need to search the rest of the project for remaining references to ToolbarBinding3, including imports and any reflective or string-based lookups.

There is no logic to test directly. A compile of the whole module is the main check. Beyond that, a test should inflate the login form layout and confirm includedHeader is non-null and of the renamed type. It should also confirm that a layout missing the header still fails with the header's id, not a later one.